When logout, logout-from-all-devices or guest registration fails on the server side, the app gives the user no feedback. It should show a clear failure message instead, so the user knows the action did not go through and can retry.

The account test signs a user in, lands on accountFragment and checks that SharedPreferenceUtility.guest is false. It never exercises the failure paths. In LoginThroughEmail, a null body hides the progress dialog and, until now, shows no message. The logout and guest-register callbacks probably behave the same way: Retrofit gives a null body for non-2xx codes, so the user sees nothing. The handlers need a toast in that branch. For logout and logout-all it should say "Unable to logout. Please try again.", and guest registration should use the generic "Something went wrong. Please try again after sometime" that sign-in already uses.

To test this, I trigger both menu_logout and menu_logout_all through the navigation_view menu and call ShadowToast.reset() between them, so each item is proven to toast on its own. This part relies on the backend already rejecting the logout calls for this user, which I still need to confirm. For guest registration I point galvitix.api.url at a missing/ path so the request fails, call activity.guestRegister(), and wait for the generic toast.